The change center shows only who holds a WebLogic domain's edit lock, whether changes wait for activation, and the auto-commit mode. Users cannot see which changes are pending, whether an activation is still running, which servers need a restart after activation, or whether the domain runs in production mode. The page needs all of this to list pending changes, warn about required restarts and adapt to production domains. A single refresh of the edit session state should gather this information, along with what is read today. Callers that refresh everything at once should also have a full-refresh entry point.

Today `refresh()` in ChangeCenterManager reads a handful of attributes from the configuration manager on the edit connection: the current editor, the exclusive flag and whether unactivated changes exist. It adds the auto-commit flag and stores the result in `_editSessionInfo` before resetting the refresh listeners. That is enough to draw the lock banner. It is not enough for a page that has to list pending changes, show running activations, report servers waiting for a restart or know whether the domain is in production mode. EditSessionInfoBean is gaining fields and accessors for exactly these, so this refresh is where they get filled.

The active activations come straight from the configuration manager's `ActiveActivationTasks` attribute, cast to `ObjectName[]`. Production mode comes from the domain configuration bean's `ProductionModeEnabled`. I get that bean through `WLSUtils.getDomainconfiguration(conn)`, which tries the edit, domain runtime and runtime services in turn. That lets the refresh find the domain root without caring which MBean server it is talking to. Both flags are read with `Boolean.TRUE.equals`, as the existing ones are, so a null reads as false.

The pending changes are the configuration manager's `Changes` attribute, an array of CompositeData. The page expects each change as a map with Operation as a number (0 create, 1 modify, 2 delete), plus Type, Where, From and To. I put that mapping in a static helper, `toChangeList`, rather than exposing the CompositeData to the page, so the bean stays plain data. The helper treats both "destroy" and "remove" as deletes, gives any other operation name a null Operation, and marks every entry `isFileChanges` false. Values become strings, and nulls stay null. A key the CompositeData lacks yields null instead of an exception. If the attribute is null or not a CompositeData array, the result is an empty list, not a failure of the whole refresh.

The restart check is different because the restart flag lives on the server runtimes, not in the edit tree. I query `com.bea:Type=ServerRuntime,*` on `factory.getMBeanServerConnection()` rather than on the edit connection, which is probably the right server for runtime beans. That still needs a look against how the factory builds its connections. For each runtime with `RestartRequired` true, I record its Name and whether it is the admin server or a managed one. The bean derives the restart count from this list's size.

I also add `refreshAll()`, which for now just calls `refresh()`. Callers that want a full reload probably use that name, and `refresh()` now gathers everything anyway. The refresh becomes more expensive: each call does one query plus a read per server runtime, and two more reads for each runtime flagged for restart. If any of the new reads throws, nothing is stored and listeners are not reset, the same as when an existing read fails today.

A test should pin `toChangeList`, since it is package-visible and needs no server. It should check the operation mapping for create, modify, destroy and remove, null for an unknown operation, null for missing keys, string conversion of old and new values, and an empty list for null or non-array input. With a mocked connection, a test of the refresh should check that only servers flagged for restart appear, typed adminServer or managedServer, and that production mode follows the domain attribute.